The project has several separate two-value pair classes (KeyValuePair, pu1, ValuePair, NamedEntry) that do the same job as Kotlin's standard pair. These should be consolidated on the standard type, so that bundle building, saved state and error reporting all speak one pair type and values handed between them agree.

In performSave, SavedStateController builds an empty config Bundle by passing Bundles.bundleOf an empty copy of a KeyValuePair array. It then merges restoredState into that bundle. The array is empty, so the element type changes nothing at runtime here. What matters is that it matches the pair type that bundleOf and its callers now expect. Other code is moving to kotlin.Pair: SwitchLambda makes the same empty-bundle call, and StateBundleSaver builds its pair arrays from kotlin.Pair. So this call should use a Pair array too, with an import of kotlin.Pair.

I keep the Arrays.copyOf(new X[0], 0) form so it lines up with the matching call in SwitchLambda. I don't simplify it further. bundleOf's parameter type still needs a look to confirm it takes kotlin.Pair varargs, and any leftover KeyValuePair references elsewhere need a look too. A test should check that performSave still gives a bundle holding the restored entries, and that nothing fails when the array is empty.